The main screen's data binding exposes its two flags under names that say the wrong thing. What is called "meSelected" actually shows or hides the bottom tab bar. What is called "historySelected" actually marks the me tab as selected. Both also differ from the layout's variables, isShowTab and isShowMe. The accessors and the doc comment should use the layout names, so callers such as MainActivity read correctly and nobody toggles the wrong flag.

In ActMainBinding the field mMeSelected drives the tab bar's visibility. In the Impl, that value becomes View.VISIBLE or View.GONE on mboundView1. mHistorySelected drives selection: meContainer is selected when it is true, and historyContainer when it is false. setVariable already routes BR.isShowTab to setMeSelected and BR.isShowMe to setHistorySelected, so the layout variables carry the right meaning and only the generated accessor names are wrong. In MainActivity this reads badly. The code assigns binding.meSelected from focusMainFragmentLive, and the click handlers test binding.historySelected to mean "the me fragment is open".

I could rename the layout variables to match the accessors instead. That would keep the misleading names, so I rename the accessors to isShowTab and isShowMe. Kotlin exposes getIsShowTab and setIsShowTab as the property isShowTab, so callers write binding.isShowTab. The abstract class, its fields and doc comment, the Impl's setters and executeBindings locals, and MainActivity all change together. The dirty-flag bits stay the same: 0x1 for the tab bar and 0x2 for the me flag. Any other caller of the old setters still needs a look.

A test should pin down three things:
- Setting isShowTab true makes the tab bar visible, and false makes it gone.
- isShowMe true selects meContainer and deselects historyContainer.
- setVariable with each BR id reaches the matching setter.